On the data card recharge screen, the submit button can stay dead for the rest of the visit. It is disabled on tap and comes back only when a recharge reply parses as JSON. If the user dismisses the confirmation dialog with Back or by tapping outside, or the request fails, or the server sends something that isn't JSON, the button never works again. The last case also gives no message. Separately, an operator list longer than 50 entries breaks the operator spinner. Every outcome should leave the button usable with clear feedback, and operator lists of any length should load.

Tapping submi sets it unclickable and opens an AlertDialog. "No" calls finish(). "Yes" sends the request. Only dat() turns the button back on, and only after the reply parses. Several paths skip that. Cancelling the dialog with Back or an outside tap reaches neither button handler. The response listener's else branch hides the progress dialog and toasts "Something went wrong". onErrorResponse toasts "Connection error". dat()'s catch only logs and prints the stack trace. In each case the button stays disabled and the screen is stuck.

The fix is to re-enable at every exit. I'll add an OnCancelListener to the builder that calls submi.setClickable(true). I'll call it in the else branch, in onErrorResponse, and in dat()'s catch. The catch also gets a "Something went wrong" toast, so a malformed reply no longer fails silently. The other option is to make the dialog non-cancelable, but that takes away a normal way to back out. "No" still closes the screen, and I'm keeping that as it is.

The spinner problem comes from itemcode being a fixed String[50] filled at itemCount. A 51st operator throws inside data() and lands in its catch, so the list is cut short. The fix is to reallocate itemcode to ope.length() in data() before the loop. The field initializer can stay, since data() replaces the array. I still need to check that itemCount starts at zero whenever data() runs. If it carries over from an earlier call, a right-sized array could still overflow. I'll update the field and handler comments so they no longer claim 50 slots or that only dat() re-enables the button.

The sibling screens follow the same pattern. post_paid, prepaid_recharge and debit_wallet all disable on tap, leave out the cancel path, and use 50-slot arrays, so they should get the same treatment for consistency. Tests should cover five cases. Cancelling the confirmation leaves submi clickable. A Volley error re-enables it and shows "Connection error". The response listener's else branch re-enables it. A non-JSON body passed to dat() re-enables it and shows the toast. An operator list of more than 50 entries fills the spinner, with each position mapping to the right code.